The J03 classic-home test only checks what the Featured, Products and Promotions tabs show when no theme is set. None of the interactive paths are exercised: the action bar's search button, opening a product from a featured menu block, and picking a collection from the Products tab's menu list. The test also runs on an unusually tall screen that lays out everything at once, so it says little about a real phone. The test should run on a phone-sized screen and cover these taps, so that regressions in navigation and filtering on the classic home get caught.

Today ClassicHomeTest starts the app with no theme, waits for the three tabs, counts the items in each recycler and checks a few names from the stand-in, such as "Brown Sugar Milk Tea" in Products and "Silver Lotus Ring" among the 8 promotions. It is annotated with @Config(qualifiers = "w360dp-h8000dp"). That screen is 8000dp tall, so every cell gets laid out without scrolling, and nothing is ever tapped. Those assertions run only on that tall screen, so they tell us little about what a user on a phone sees or can do.

I am dropping the qualifier in this class and in the sibling home, product-list and search tests, so Robolectric's default phone-sized screen applies. With that screen, children may not exist until they are scrolled into view. HomeThemeTest's section helper will retry scrollToPosition inside idleUntil. For the taps I reuse HomeThemeTest.tap and HomeThemeTest.withText rather than calling performClick directly. tap returns the started Intent, so one call both clicks and reports where it went. The search test moves off raw performClick loops for the same reason. Writing a separate click helper here would only duplicate that.

Three flows get covered. First, action_bar_home_btn_search should launch CombineSearchActivity. Second, in the Featured tab I find the "Jewelry" menu block by its title, go up two parents to its container and take item_menu_tab_featured_list_view. Tapping the cell at index 1 should start ItemDetailsActivity. Its "Detail_ItemId" extra must equal getDataItem(1).getId() from the DealProductAdapter. Using index 1 rather than 0 makes sure the id follows the tapped position, not just the first row. The double getParent depends on the item layout's nesting, which is fragile, but it matches how the block is built. Third, I switch to tab 1, open the filter bar's menu group and tap the parent of the "Jewelry" row in home_product_filter_bar_menu_dropdown_menus. The parent is the clickable row, not the text view.

The list reloads asynchronously, so I wait up to 5000 ms for "Brown Sugar Milk Tea" to disappear before asserting that "Pearl Drop Necklace" appears. Asserting right away would be racy. The dropdown group should also close after a pick, so I check that home_product_filter_bar_menu_dropdown_group is no longer shown. That catches a menu that filters the list but stays open over it.

The test should pin down the exact target activity class names, the item id passed to the detail screen, the list contents changing to the Jewelry collection, and the dropdown closing. The existing tab counts and names stay as they are. If they fail on the phone-sized screen, the cause is probably layout timing in the helpers and still needs a look.